The task-dispatch runnable that drives the classroom subject screen and background work still talks to an older shape of the surrounding classes. It uses the activity's own fragment lookup, the loader's item-binding call, a scheduler's main handler, and subject objects with filter stores and content getters. Those classes and their companion dispatcher now follow different names and types, so this code no longer fits them. It should be brought in line so that loading lecture materials, updating the filter menu, showing the current material and posting background results to the main thread all work as before.

Right now kind 13 finds the lecture fragment through `classroomSubjectActivity.fragments().findByTag("lc_mat")` and calls `bindItem` on its `lectureLoader` for each material before any download starts. Kind 12 casts the second argument to `Subject`. It sizes the filter action from `activity.subjectState.filterStore.getFilters()` and passes `subject.getContent()` to `showMaterial`. Kinds 11 and 10 post to `TaskScheduler.mainHandler`. The companion dispatcher is moving to the standard adapter calls (`notifyDataSetChanged`, `notifyItemRangeChanged`) and to `currentSection.getCurrentItem()` for the selection. So this runnable has to use the same vocabulary. Otherwise the two halves disagree about what a subject and a selection are.

For the fragment I use the support fragment manager's `findFragmentByTag` rather than keeping a custom wrapper. The loader call becomes `bind`. The second argument of kind 12 is an `ItemCollection`, and the filter count now comes from its `getAllTags()`, not from the activity's filter store. The menu item should still be visible only when the count is greater than 1. I am deliberately reading the tags from the collection passed in, so the visibility follows the data that triggered the update. That could differ from the activity's stored state if they ever diverge, and it is worth a check. When `optionsMenu` is null, the menu update is still skipped, but `showMaterial` is still called, now with `getCurrentItem()`. The main-handler posts switch to `AsyncRunner.mainHandler` with unchanged semantics: the callback is posted only after `run()` returns, and a throwing supplier means the consumer is never posted. In kind 13, a missing "lc_mat" fragment would still fail on the dereference, so that probably needs a look separately.

Tests should pin down several things. For kind 12: visibility with zero, one and two tags, and that the current item is shown even with no menu. For kind 13: every material is bound before any download begins. For kinds 10 and 11: the callback or consumer runs on the main handler only on success.